The bridge message dispatcher marks a message as "handled" using a type with an unclear name, q.o_2, and its field a. That makes the routing logic hard to read and ties it to an obscure class. It should use the standard Kotlin unit value instead, with message routing behaving exactly as it does now.

In the parse loop, each message's responseId is checked first. If it is non-null, the matching ResponseSender is removed from owner.responseCallbacks. When one is found, its respond method gets the response data and handled is set to a sentinel. Otherwise handled stays null, which, going by the comment, probably sends the message on to handler lookup. The sentinel's type is q.o_2 and its value is o_2.a. Only its nullness seems to matter, and the name says nothing. kotlin.Unit with Unit.INSTANCE expresses the same "done, no value" signal.

I am swapping only the import, the declared type and the assigned value. A boolean would also work, but Unit keeps the nullable check that the rest of the loop probably relies on unchanged. I still need to look at whether anything downstream compares handled against o_2 specifically. Since responseCallbacks.remove makes each id single-use, a test should confirm three things: a reply to a known id calls respond exactly once, a second reply with the same id reaches the handler lookup, and messages are still processed in array order.